The app's shared static helpers (units, dates, bitmaps, toasts, permission-result handling, preset background images) live in a class named e_2 inside the com.google.android.material.datepicker package. Its methods have cryptic names like g0, P0 and C0. Callers such as the background-picker screen can't tell what they are calling. The helpers should sit in the app's own UI package under a descriptive class name, with method names that say what each one does.

Right now SelectBGActivity fills its images list from e_2.g0() and, in onRequestPermissionsResult, calls e_2.P0(this, requestCode, grantResults) right after super. Only then does it check that both arrays are non-null, non-empty and of equal length before reaching PermissionManager. e_2 also extends ResourcesCompat.FontCallback and carries font hooks (I0, J0, K0, n). That callback role has nothing to do with the static helpers, and it is probably why the class ended up in a library package. I'll move the class into appui as a final AppUtils with no font-callback part. I'll rename g0 to getPresetImages and P0 to onRequestPermissionsResult, and the fields n, o and p to widgetDataMigrated, legacyWidget3x3 and legacyWidget3x1. Any code that subclassed e_2 for font loading needs a look before the callback goes.

In this activity I swap the import and both call sites. I also update the comment that names P0, so the two-permissions-one-result example still reads correctly. The call order and the array-length guard stay exactly as they are. Every other caller must move too: CountdownDetailActivity, MainActivity, SaveActivity and the rest. A test should pin down that the preset image list is unchanged and that the permission helper is still called before the mismatch check.